Tapping an answer in a single-choice demographic question only posts the answer itself on the fragment's event bus. Whoever handles the tap cannot tell which question was answered. The tap should also carry the question's id, so the answer can be saved against the right question.

Today `onBindViewHolder` in `SingleChoiceAdapter` gives each row's wrapper a lambda. The lambda captures that row's `ChoiceAnswerModel` and posts it on `fragment.getEventBus()`. The question id lives on the adapter's `choiceList`, not on the answer, so it never reaches the subscriber. Other adapters already send their clicks through the shared `ClickRouter`, which takes an action number, the adapter and a payload. I'll use action 4 with `this` and the `answerModel` rather than write a new inline lambda. Passing the adapter lets the router probably reach both the fragment's bus and the question id.

Each bind still sets a fresh listener, so a recycled holder reports the answer currently bound to it. I still need to check that `ClickRouter`'s action 4 reads the question id and posts it together with the answer. Every subscriber that took a bare `ChoiceAnswerModel` also has to accept the new payload. A test should tap a row and check that the posted event holds that row's answer and the list's question id, including after a holder is recycled.